The data binding mapper ties each layout resource to a bare integer (1 through 12) in its static lookup table. It also records binding variable names against bare ids 0 and 1. The comment above the table warns that each value must match a LAYOUT_ constant with a switch case in getDataBinder, or the layout returns null. Nothing enforces that today. I want the mapper to follow that rule by construction, with no behaviour change: every layout still gets its binding, and variable names still resolve. This matches the wider cleanup of magic numbers across the app.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with pairs like R.layout.activity_app_select → 1 and R.layout.fra_main_wallpaper → 12. The comment right above it explains what breaks. getDataBinder looks up the internal id and switches on LAYOUT_ constants, so a value with no matching case falls through and returns null. The only link between the literals and those constants is that someone keeps them in step by hand. The inner brNames table has the same problem: it puts "_all" at 0 and "onClickListener" at 1. Those numbers only mean something because the BR class happens to assign them.

The fix is to write each entry against the symbol it depends on. Layouts map to LAYOUT_ACTIVITYAPPSELECT, LAYOUT_ACTIVITYCOLLECTION and so on through LAYOUT_FRAMAINWALLPAPER. The variable names are keyed by BR._all and BR.onClickListener. After that, the table and the switch read from one source of truth. If a constant is ever renumbered, both follow it, and a misspelled constant fails to compile instead of quietly returning null at runtime. I could renumber the literals or add more comments, but that keeps the manual syncing the existing comment already warns about. I could also drop the lookup map and switch on R.layout ids directly. That would change the structure of getDataBinder, which is more than this cleanup needs. The other changes in this pass do the same kind of thing: they swap literals for Manifest.permission, Build.VERSION_CODES, Intent flags and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The main risk is that this is meant to change no behaviour, but it would if a constant's value differs from the literal it replaces. I still need to check that each LAYOUT_ constant matches what the old code stored, in the same order. I also need to check that every one of the twelve has its own case in getDataBinder. The constant names suggest a one-to-one mapping in alphabetical order, which probably lines up with 1 to 12, but I will check rather than assume. The same goes for BR: BR._all and BR.onClickListener are probably 0 and 1, and brNames keeps its capacity of 2. If BR ever gains more variables, that capacity hint is only a sizing hint, not a limit, so nothing breaks.

Nothing else has to change for the mapper itself. The LAYOUT_ constants and the BR fields need to be reachable from this file. The BR import or reference should point at the app's own BR class, not a library one with different numbering. That is worth confirming when I touch the imports.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. That pins down the lookup-to-switch link the comment cares about. A second check should call convertBrIdToString with BR._all and BR.onClickListener and assert it returns "_all" and "onClickListener".